Several accessor names on the shared preferences helper are misspelled: the exercise description and exercise time accessors say "Excercise", the equipment flag says "Requird", the week accessors say "Weak" or "Noof", and the clear method says "Prefrences". Every screen and adapter that stores or reads these values, the detail screen included, has to repeat the typos, which makes the code harder to search and easy to get wrong. I want these methods spelled correctly everywhere they are called. Behaviour must not change, and values users have already saved must still load after an update.

Right now the detail screen reads the plan's equipment flag through `getEquipmentRequirdFromPref()` and compares it with "equipment required" to decide what to show. When a video is tapped, it stores the exercise description and time through `setExcerciseDescription` and `setExcercisetime` before it launches the video screen. The first two tap paths store an empty description and a time of 0. The other two store the attachment's `getExercise_description()` and `getVideo_time()`. The code works. The only problem is that the helper's method names carry spelling mistakes, and every caller has to copy them.

The fix is to rename the methods in `PreferenceManager` and update each call site, with no change to behaviour. I thought about adding correctly spelled methods and keeping the misspelled ones as deprecated wrappers. The helper belongs to the app, though, and is not a public library, so every caller can be updated at once and old aliases would only leave two names for the same thing. The larger point is to leave the stored keys alone. "EXCERCISE_DESCRIPTION", "equipment_required", "WEEK_NAME", "WEEK", "no_of_weeks", and the oddly named "title" key for the exercise time all stay as they are. If I corrected a key string, values already saved on users' devices would read back as the default (null or 0) after an upgrade. The comment on the time accessor already says that no String accessor may use "title", and a rename has no effect on that. Parameter names such as `Weaks` and `weakname` are misspelled too, but they are local, so I can leave them.

The same renames have to reach every caller. That includes the two tap paths in `WeekVideoAdapter1`, the week name read in `WeekVideosActivity`, the equipment flag setter in the plans, free-workouts, and nutrition adapters, and both sign-out listeners that call the clear method. The renamed week accessors, the no-of-weeks accessors, and the exercise getters are probably called from other places as well, so I will search the whole project for every old name. In Java any caller I miss fails to compile, so there is no risk of a silent mismatch, but the build has to pass before I consider this done.

I also need to keep the call order exactly as it is. The sign-out listeners differ on purpose: one clears preferences before `signout()` and the other clears them after. In the detail screen, the navigation and equipment checks should run exactly as they do today. Only the identifiers should change.

For tests, the build itself checks most of this. Beyond that, I want a test that writes each renamed value through its setter and reads it back through its getter, and that checks the underlying key strings stay unchanged. I would seed preferences with a value under "title" or "EXCERCISE_DESCRIPTION" and confirm the renamed getter returns it. That test ensures existing installs still see their saved data.